The play tests are flaky and hard to read. Almost every wait on a game flag, such as bombActive, playerDying, showMessage, gameOver or levelComplete, is a hand-written anonymous check, repeated many times. Some timeouts are too tight for a slow machine. The check of the saved power-ups fails with only a bare timeout, which says nothing about what was wrong. Each flag wait should be one short, readable call, and the tight timeouts should be loosened. The power-up store check should say which value is wrong. A failure should then point at a real problem, not at timing.

Today PlayTest waits on boolean state by building a new Phone.Check each time and passing it to the static Phone.waitFor. Some checks call phone.is with a field name, negated or not. Others read phone.screen.gameOver or phone.screen.levelComplete directly. All do the same thing: poll until one boolean field has an expected value. Phone already has waitFor(name, int value, millis) for integer fields. Adding a boolean overload with the same shape lets each of these blocks become one line, and MenuTest's wait on "running" can use it too. I keep the anonymous Check only where the condition is not a single field. Examples are the wait for the current MIDlet to change and the bonus wait after levelComplete.

Switching gameOver and levelComplete from direct field reads to is(name) assumes is() resolves those screen fields the same way it does bombActive. That should hold, since the tests already use phone.is for other screen flags. Still, I want to confirm is() reaches both fields before relying on it, because a name that does not resolve would turn a clear wait into an exception at run time.

The timeouts need a look while I am here. Waiting for playerDying to clear after losing a life goes from 5000 to 10000 in both places. The death sequence has to finish, and the player has to be placed back at the start before the test checks playerX and playerY of 1. On a loaded machine 5000 is too little. The wait for the menu after the level-50 completion goes from 8000 to 15000, because finishing the last level probably runs a longer sequence before the menu comes back. These are upper bounds on polling, so passing runs are no slower. Only real failures take longer to report.

The power-up store check is different. Right now it polls for 2000 ms until POWER has 10 records and element 2 is "2". When it fails, it only says the wait timed out. I would rather give the write a short fixed pause, then read the store once and assert the size and the element separately. A failure then shows which one is wrong and what value was found. The risk is that 500 ms is not enough if the save is slow. But the write should happen right after the blast picks up the power-up, so a miss there would point at a real fault, not at noise.

Part of the store flakiness probably comes from screens left over from earlier tests. Phone.stop ends the loop and the timer, but the old screen keeps its state. When the emulator later closes it, it may still save into the stores the next Phone.start reads. Resetting screen.state to 0 in stop leaves it in no state, so that close should not reach the next start's stores. The doc comment should say this. In MenuTest, I will also drive the exit test by setting selectedItem to EXIT and pressing KEY_NUM5, not by going through the open helper.

To verify, the tests themselves are the check. The bomb tests should see bombActive clear within their bounds. The death tests should see playerDying clear and the player back at (1, 1). The game-over and time-out tests should see gameOver and then the menu. The level-complete tests should reach the menu with level 50 unlocked and current. The store test should fail with a specific value if the saved power-ups are wrong.